The PTZ live fragment still imports BaseLiveFragment, PlayerFunctionController, LiveFunctionDelegate and LivePlayerPresent from the old com.arcsoft.privarex.dhlive packages. Those classes now live under com.arcsoft.closeli.dhlive, so the fragment no longer compiles. It should build against the new locations and behave as before.

This fragment, which inflates FragLivePtzBinding, imports BaseLiveFragment, controller.PlayerFunctionController, presenter.LiveFunctionDelegate and presenter.LivePlayerPresent from com.arcsoft.privarex.dhlive. Those types are moving to com.arcsoft.closeli.dhlive. The new presenter package already has LiveFunctionDelegate, which supplies the camera and the PlayerFunctionController, and LiveFunctionFrag, which extends the closeli BaseLiveFragment. So the old imports will no longer resolve.

I only repoint those four imports. ViewPager2Adapter, IMultiPlayerConfig and the ptzTask classes (OnPtzPresetnerListener, PtzController, PtzListFrag) stay under privarex because they are not part of this move. I could use star imports or aliases instead, but explicit imports keep the split between the two packages visible. The bottom-function presenter file gets the same kind of rewrite. Other callers of the moved classes still need a look. There is no new behaviour, so the check is that the module compiles and the PTZ tab still opens and registers with the controller.